The PhotoDetailActivity test reaches the photo by its layout id (R.id.img) from the home module and calls performClick on it. We want the test to pick the photo by what the user sees, its "照片" label, and tap it as a user would. The test then no longer depends on the module's resource ids.

Right now the test waits up to 10000 ms for album.findViewById(R.id.img) to be non-null and shown. It stores the view in a one-element array and calls performClick on it. This is the only place the test uses com.elmelio.home_module.R. The other steps already go through AppDriver.click with visible text, such as "确定(1)". The related tests are moving the same way: the photo-trace rows are found by words like "轨迹" and "头像", the camera form by "拍照", and the album picker by "选择" and "完成".

The simplest fit is to fold the lookup and the click into one AppDriver.waitFor around AppDriver.click(album.getWindow().getDecorView(), "照片"). The retry then covers the photo still loading. Once R is unused its import goes, along with the photo array. I still need to check that the image view exposes "照片" as text or a content description that AppDriver.click can match. The assertions stay the same: "确定(1)", the javascript:onSelectPhoto( callback, and "u-15" in the loaded URL.